The adapter's test classes have grown verbose. The lock decorator test keeps fields that only one test uses, checks the preference in one test and the preference page in another, and finds the page's checkbox with a recursive search that runs each subtree twice. The other test classes, for the lock handler, menu tester, resource set listener and explorer actions, have the same kind of padding. I want them shorter and easier to read, still covering the same behaviour: badge colours, the preference switching badges on and off, and the page editing the plugin's store.

Right now `WelmeVexLockDecoratorTest` builds a `CoreMultiDiagramEditor` around a `DiagramEditor` as an instance field. JUnit makes a fresh test instance per method, so every test pays for that editor, yet only the lock-and-close test hands it to `closeEditor`. I'll create it inline at that call. The static `preferences` field, filled in `startThePlugin`, is likewise used in just a couple of places. One direct call to `Activator.getDefault().getPreferenceStore()` at the point of use is enough, and it lets me drop the `IPreferenceStore` import.

The two preference tests overlap. `thePreferenceIsOnByDefaultAndSwitchesTheBadges` reads the default and flips the store by hand. `thePageEditsThePluginsStore` builds `PapyrusAdapterPreferencePage`, unticks the checkbox, calls `performOk`, and checks the store. I'll fold them into one test that follows a user's path. Lock the book as alice and show it. Open the page and assert the checkbox reads "Enable diagram lock decorator" and is selected, which covers the default being on. Untick it and `performOk`. Then assert that both the already-shown target and a freshly shown one read "none". That checks the page end to end through the badges, not through a store lookup. Last, set the store back to true and assert "green". That step re-checks that switching the decorator on restores the badge, and it also resets the shared store. The activator is started once per class, so a leftover false would leak into the other test.

The checkbox search needs fixing. `firstButton` calls itself twice on each child that holds a button, once to test for null and once to return. Each nested level doubles the work. The replacement, `checkbox`, collects the control's children if it is a `Composite`, or an empty array otherwise. It walks them, reassigning `control` to each child's result, and stops as soon as `control` is a `Button`. If the control is itself a button it has no children, so it comes straight back. A child with no button yields null, which is not a `Button`, so the loop goes on to the next child. If none has one, the method returns null, as before. The name `checkbox` also says what the test is looking for.

In `badge`, I'll drop the `RGB` local and read the pixel's green component inline. That moves the check from "green greater than red" to "green greater than zero". Before relying on it, I need to confirm that the red badge image has no green in its palette entry for pixel (0,0). If it has any, this would misreport red as green.

The same tidying applies to the sibling classes. `LockHandlerTest` loses its cached `LockHelper` field and calls `LockHelper.getLockHelper()` directly. Its two no-lock cases merge into one test that runs both scenarios and then checks that `readLockTable()` is empty. `LockTesterTest` drops the `EObject` overload, passes `adaptable(...)` explicitly, and folds the no-adapter case into the container and other-user test. The listener test joins its rename assertion and its `canUndo` assertion into one string. `LibraryRepository` gets shorter comments, and `LockActionHandlerFactoryTest` slimmer fields.

The merged decorator test has to pin down four things: the page starts ticked, `performOk` turns badges off for both existing and new targets, turning the preference back on brings "green" back, and the store ends up true. The close-editor test should behave as before, since it still passes an editor on the same diagram to `closeEditor`.